Java code such as the player state listener and the delayed refresh reads this fragment's video player as a plain `player` field. The fragment only offers `player` as a read-only Kotlin getter, so those reads do not resolve. They need to compile and reach the same player instance.

Today the fragment stores its player in a private `videoPlayer` var and exposes a computed `val player` that returns it. Kotlin compiles that as a `getPlayer()` method, not a field. So the Java listener's `modelSentenceFragment3.player` has nothing to bind to. I could rewrite each Java caller to use `getPlayer()`. But the delayed refresh and the listener probably both use the field name, and the sibling screens are being handled by exposing real fields. So I make `player` the storage itself, as a `@JvmField` var. `videoPlayer` stays as a private property whose getter and setter forward to `player`, which leaves the fragment's Kotlin body untouched and keeps one source of truth.

The listener still has to change. It assigns the field to `PlayerSeeker` and `PlaybackController`, and those assignments probably need explicit casts from `ExoPlayerImpl`. The field is now publicly writable, but every read goes through the same slot, so the two names cannot drift apart. A test should show that when the state-4 end event fires, the listener seeks and stops the same instance the fragment created, and that a null player is skipped without a crash.